The customer's "major income", "income considered" and "property owner" answers are yes/no questions, but the customer record keeps them as free text. They travel that way through the JSON we build for the applicant, the organisation and each co-applicant, and through the JSON we read back. Screens that now share one consolidated basic-info model expect real true/false values, so the text form no longer lines up and is easy to misread. These three flags should be true booleans when we save, when we send them, and when we read them back, with the same JSON key names as before.

Right now the JSON builder copies `majorIncome`, `incomeConsidered` and `propertyOwner` straight from the customer model under the keys "majorincome", "incomeconsidered" and "propertyowner". It does this in three places: the root applicant object, the `organisationInfo` block built from `leads.customerBasicInfo`, and the `coApplicantOrg` block for each co-applicant. The reverse path reads the same three keys back with `optString`, falling back to the value already on the customer. So the values are strings on the model and strings on both sides of the JSON.

The reason to change it is the model. The basic-info class is being brought together: callers elsewhere now reach `getCustomerBasicInfo()` and `getOccupation()` and `getCustomerDob()` rather than the older accessors. In that model these three answers are booleans named `isMajorIncomeGenerator`, `isIncomeConsidered` and `isPropertyOwner`. Once the string fields are gone, this file will not compile. It makes sense to carry the boolean type all the way through rather than turn it back into a string at the edge.

I could keep the wire format as text by converting, for example writing "1"/"0" or "true"/"false" strings, and parsing them by hand. That would spread a second encoding of the same fact across the code. I'd rather `put` the boolean directly, which gives a JSON boolean, and read it with `optBoolean`, which takes the current model value as the default the same way the string read did. The key names stay exactly as they are. The "remarks" key and the separate "remark" from CIBIL data are untouched.

The edge cases sit on the read side. `optBoolean` only accepts a real JSON boolean or the strings "true"/"false" without regard to case. Anything else, such as "1", "Y" or an empty string, quietly falls back to the existing model value. If earlier saved data or the server holds these flags as some other text, that data would lose its answer without any error. I need to check what values have been stored so far and what the backend sends and expects. On the write side the payload changes from a string to a JSON boolean, and I still need to confirm the receiving side accepts that. A missing key keeps the prior value, as before.

Beyond this file, every place that read or set the old string fields needs to move to the boolean properties. That includes the views that bind these answers to radio buttons or switches, and any persistence layer that stores the model. The adapters and view model that matched on occupation id are already being moved to the new accessors. I should search for any leftover use of the old names, and for any comparison against the old text values, which would now always be false.

A test should build a customer with each flag set both ways, serialise it, and check that each key holds a JSON boolean in the root, organisation and co-applicant blocks. A round trip should give back the same values. It should also pin down what happens when a key is missing, and when it holds a non-boolean string: the model value should stay unchanged.